Several classes pass bare literals to Android and library APIs: SDK level 24, shared-preferences mode 0, intent action strings, snap preference -1, an input-method flag of 1, and a Remote Config source of 0. Readers can't tell what these mean without looking them up. Replace them with the framework's named values so intent is obvious and behaviour stays the same.

In LocaleUtils, wrapContext and the exception fallback both gate on Build.VERSION.SDK_INT >= 24 before using LocaleList. readSavedLocale opens preferences with mode 0. I'll use Build.VERSION_CODES.N, which is 24, and Context.MODE_PRIVATE, which is 0. The comparison stays >=, so the LocaleList path still starts at API 24, and the comment there still says so. Keeping the literals and adding comments was an option, but the named values explain themselves and can't drift away from the code.

LocaleChangeListener writes the same preferences with mode 0, so I'll switch it too, keeping reader and writer alike. The same cleanup applies elsewhere. SNAP_TO_START replaces -1. Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS replace raw action strings. InputMethodManager.SHOW_IMPLICIT replaces 1, and that comment goes. FirebaseRemoteConfig.VALUE_SOURCE_STATIC replaces 0. Settings and FirebaseRemoteConfig need new imports. Every constant has the same value as the literal it replaces, so nothing changes at runtime and existing behaviour tests should pass unchanged.